The dispatch thunk for the compression screen still refers to the old fragment type and the old confirm/dismiss callback classes. The rest of the screen now uses the renamed photo compression fragment and its binding actions, so the thunk must follow or the build breaks.

Case 1 of DispatchThunk casts its argument to ImageCompressionFragment and gets the hosting MainActivity. If there is one, it passes a CompressionConfirmCallback and a CompressionDismissCallback, each built with (false, fragment, false), to runWithCallbacks. With no activity it registers nothing and still returns Unit. The companion classes now take a PhotoCompressionFragment. FragmentBindingAction and BindingRefreshTask both implement Function0 and take the same (boolean, fragment, boolean) arguments. So this case has to cast to PhotoCompressionFragment and build those two classes in the same confirm and dismiss slots. Otherwise the cast and the constructors no longer match.

I keep the arguments and the null-activity guard exactly as they are, so behaviour stays the same. Both flags stay false: no dialog-shown preference is written and nothing reruns afterwards. I'm not touching case 0. It is probably worth checking any other thunk cases that still mention the old fragment name. A test should check that with a null activity nothing is registered and Unit comes back. It should also check that with an activity present, runWithCallbacks receives those two actions with both flags false.